The binder that puts one pin flag into parameter 1 is typed against the unclear names pe.l_2 and i2.c_2. The sibling binders and query actions are being moved onto Kotlin's Function1 and androidx.sqlite's SQLiteStatement. This binder should match them so all of them work with the same database layer and are easy to read.

BindBooleanFlag holds a boolean pin. Its h method casts the incoming object to i2.c_2 and calls k(1, …) with 1L when pin is true and 0L when false, then returns Unit.INSTANCE. The interface pe.l_2 and the statement type i2.c_2 are unclear names. The neighbouring classes, such as BindBooleanStatement, BooleanParamBinder2 and the connection-based actions, now implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteStatement or SQLiteConnection. This class has to follow, or its callers would receive a mismatched type.

The smallest fix is to swap the implemented interface, the @Override comment and the cast target, and keep the body as it is. Other binders rename I to bindText, and the query actions rename H0 to step. Here the only call is k, and the siblings keep k unchanged, so I leave it alone. The bound value must stay 1L or 0L at index 1. A test should bind true and false through a SQLiteStatement and check that 1 and 0 are stored.